The optional field binder no longer builds, and its dictionary options don't load. The field annotations it imports have moved into the form package. Its display-name lookup does not compile against the current dictionary types. When it fetches a domain's options from the server, it asks Gson to build the general dictionary type, which cannot be created directly. Optional fields should compile again, resolve a stored id to its display name, and fill their choices from the server response, as the multi-option binder does.

OptionalFieldBinder still imports FieldAnnotations and ActionItem from util.binding.annotation. Those annotations now live under util.form.field, so the imports have to follow. In the id-to-name lookup, the code checks only the first cached element with instanceof PropertyDictSimple. It then iterates dictCache with the loop variable declared as PropertyDictSimple. dictCache is probably typed on PropertyDict, so that narrower for-each does not compile. I will type the loop on PropertyDict, since getId and getDisplayName are all the loop needs. The size() > 0 guard keeps the empty case out.

Both fetch paths, around the first option load and the later refetch, call Gson with TypeToken<List<PropertyDict>>. PropertyDictSimple instances get added to List<PropertyDict>, so PropertyDict is probably an interface or an abstract base that Gson cannot instantiate. That would make the parse throw. I could register a type adapter, but the concrete type is simpler. I will deserialize into List<PropertyDictSimple> and keep adding the result to the List<Object> the code already builds. This matches what MultiOptionalBinder and the new dialog helper do. The instanceof branch in the lookup stays meaningful because everything cached is then a PropertyDictSimple.

Other binders that parse dictionaries with the general type probably need the same fix. Any remaining imports of the old annotation package still need a look. A test should feed a JSON array of id and displayName pairs into the fetch callback and check that the options come out as PropertyDictSimple with the right fields. It should also check that looking up a cached id returns its display name, while an unknown id falls through to the existing fallback.